The Robolectric job tests each carry their own way of getting past the screens' 500 ms double-tap guard and their own copies of the helpers for row clicks, following started screens, returning results, filling detail-row dialogs and scanning a barcode. The stock-out tests idle the looper before each tap, the stock-in tests keep their own tap and scan, and the account tests sleep on the wall clock. I want one shared way to tap, pick rows, follow screens and scan in the common test base, so that every test waits on the looper's clock, runs without real sleeps, and stays consistent.

Today the stock-out test class is annotated with @Config(instrumentedPackages = "com.ralnobex.official"), so the app's clock follows the looper. It also has a @Before that idles 600 ms and a private tap that idles 600 ms before calling the base class's click. On top of that it keeps private rowClick, follow and back (backed by a map from each opened screen to the intent that started it), fill for the detail-row dialogs, and a scan that drives the CaptureFragment's camera. The stock-in tests keep their own tap and scan. The account tests instead have a press that tracks lastPress and calls Thread.sleep until 510 ms of wall-clock time have passed. That makes three answers to the same guard, and the account one costs real time and only works as long as the guard reads the wall clock.

The guard belongs to the app's screens, so it should be handled once, in the shared test base. I will move the @Config to the abstract base class, because every job test drives the same screens and needs the same instrumented clock. Then click itself will idle 600 ms before performClick and idle afterwards. That makes tap and press unnecessary, and the per-class @Before goes away too, since the first click of a test now waits past the guard's first 500 ms. I am choosing this over keeping tap as a wrapper next to a plain click. With two entry points someone will eventually call the plain one and get a swallowed tap, and in this code a swallowed tap shows up only as a confusing missing toast or screen.

rowClick, follow, back and the QR-code scan move into the base as well, together with their imports (Camera, SurfaceHolder, SurfaceView, the zxing writer, CaptureFragment, CaptureActivity). For the stock-out detail screen, the barcode step currently taps the row, follows the CaptureActivity, scans, and hands the result back. I want a single scanFor(screen, code) helper that does this whole round trip, since the stock-in tests need exactly the same thing. Whether it expects the tap to have been made already is something to settle once and keep the same in both callers. fill becomes a shared enter, which the stock-in tests already use for rows such as ll_stock_in_count, and it must keep typing into R.id.editTextScan and confirming with tv_comfrim. The raw shadowOf(out).getNextStartedActivityForResult() null check becomes the shared nextStarted(). I still need to check that nextStarted looks at what the activity started, and not only at what the application started, or the "no more than 5" case could pass for the wrong reason.

One edge case is calls that were plain click on purpose, such as the OK button in pickCustomer right after a row click. Those now idle 600 ms too. That should be harmless, but any delayed message on the looper will now fire earlier in the sequence. Another is the toast reads: each click idles before it acts, so I should check that no assertion depends on a toast that is only posted after a delay. The stock-out test's startedWith map has to live in the base as instance state, so follow and back cannot be static.

Afterwards the stock-out class should lose its now-unused imports (HashMap, ArrayList, Before, Config, FragmentActivity and the rest). The stock-in class loses its own tap, scan and map the same way, and the account class loses lastPress and press.

The tests that pin this down are the existing flows. The stock-out run with too many picks has to still show stock_no_more_than_5 and start nothing. The detail edit has to still save the scanned barcode and report motify_success. The account login has to still reach the main screen, without any Thread.sleep left in the suite.